RefreshRecyclerView imports and annotates its constructor parameters with `androidx.annotation.p0`. That is not a real annotation in androidx, so the class fails to compile. The AttributeSet parameters should carry the standard nullability annotation so the view builds and tools know the attributes may be null.

RefreshRecyclerView has three chained constructors. The one-argument constructor passes null attrs to the two-argument one. That one passes defStyle 0 to the three-argument one, which calls the RecyclerView super constructor. The attrs parameters in the two- and three-argument constructors are marked `@p0`, imported from `androidx.annotation.p0`. It is unclear what that name is meant to be. I don't expect androidx.annotation to provide it, so the import probably won't resolve. What the code clearly intends is a nullable marker: the one-argument constructor explicitly passes null down the chain.

The fix is to import `androidx.annotation.Nullable` and put `@Nullable` on both attrs parameters. That matches how the chain actually passes null. Constructor behaviour, the `mstyle` parameter and the super call all stay as they are. Other files with the same odd annotation import still need a look. A compile check is the main test, plus constructing the view with a null AttributeSet.